Robolectric tests that subclass the shared test base still leak process-wide singletons from one test into the next. Today each test class patches the leak it happened to hit: one resets local broadcast receivers, another resets the view model factory, and the file provider's cached roots are not reset anywhere. Every test should begin as a fresh process, so that stale state never decides whether a test passes.

Right now AccountTest has its own @Before that nulls LocalBroadcastManager's mInstance by reflection. Its comment says the singleton would otherwise still hold the screens of earlier tests, which the language broadcast would also recreate. RequestInboxTest's freshServer does the same for ViewModelProvider.AndroidViewModelFactory's sInstance. FileProvider keeps a static sCache of roots that can still point into an earlier test's data folder, and nothing clears it. The cause is the same in every case: Robolectric starts a new application for each test but keeps static singletons. Adding a third per-class reset would repeat the pattern and leave other subclasses exposed.

I plan to move all three resets into a single @Before in AppRun, since every test class extends it and inherits the method. After that, AccountTest no longer needs its @Before, or the imports of LocalBroadcastManager and org.junit.Before. RequestInboxTest loses the factory reset and its ViewModelProvider import, but it keeps restarting the backend. JUnit runs superclass @Before methods before subclass ones, so the resets happen ahead of that restart. The fields are read by reflection under their private names, so a library upgrade that renames one would make every test fail. To check, AccountTest and RequestInboxTest should still pass when run in one suite, in either order.